The records list keeps much of its screen state hidden inside the contract, so the new records view model, the list screen and the navigation host cannot read things like whether a filter is applied, the sorting setup, the menu name, the reload flags, where the screen started, the associated location and module, or the list scroll position. The records data state also can't tell a first load apart from fetching more pages. These values need to be readable, and page-append loading needs its own signal, so the screen can react correctly.

Today the screen state in RecordsContract is a data class where many constructor properties are private: isFilterApplied, sortingMeta, menuName, isReloadingPage, shouldReload, startDestination, associatedLocationId, associatedModuleApiName and lazyListState among them. Callers can still build and copy the state with these values, but nothing outside the class can read them back. The new RecordsViewModel and the navigation host that wires up RecordsListScreen need exactly those values to decide what to reload, which menu and destination they are on, and which scroll state to hand to the list, so the private modifier blocks them.

I only drop the private modifier on the properties that are actually needed rather than opening the whole class or adding accessor functions; a data class property is already the natural accessor, and leaving the rest private keeps the surface small. On the records data state I rename loading to isLoading so it matches isError, isRefreshing and the other boolean names, which probably also lines up with the field renames happening in MapsViewModel. I add a separate flag for loading further pages with a default of false, so the new flag breaks no existing constructor call and only the paging code needs to set it.

The rename is the risky part: any place that constructs the data state with a named loading argument or reads .loading breaks, so I need to search the project for those uses and update them. Positional construction is unaffected by the new trailing parameter because it has a default. A test should pin down that the new flag is false unless set, that isLoading carries what loading used to, and that a state copied with a new sortingMeta or isFilterApplied exposes those values to a reader.